The main center screen can crash while building today's coupon list when no coupon records have been loaded, because the list of records is sometimes absent. If there are no records, the screen should simply show no coupons for today and keep working.

Right now the code loops over couponRecordList to collect records whose getVaildStatTime() string equals today's "yyyy-MM-dd" startTime. It never checks whether couponRecordList is null. When the response has no records, the enhanced for loop throws a NullPointerException and the fragment crashes. I'll wrap the loop in a null check so a missing list leaves todayCoupons as the empty ArrayList it already starts as. The code after the loop then sees an empty list, the same as when no record matches. I'd rather guard here than change how the list is filled, since the source can probably legitimately return nothing.

An element whose getVaildStatTime() returns null would still throw. I'm keeping the change to the list itself and haven't checked whether that case happens. A test should check that a null couponRecordList gives an empty todayCoupons with no exception. It should also check that matching still keeps only records whose start date equals today.